The user-profile fragments are hard to read and to call correctly. MyPostFragment's factory is named newInstance10, and UserArticleFragment's is newInstance11, so the numbers say nothing about what they do. The request code chains one-letter calls such as disposables.b, .b(...) and .a(...) on classes with unclear names like io.reactivex.f.b_2, so the threading and subscription steps can't be followed. Callers should create these fragments through a plain newInstance(userId), and each request chain should read as ordinary RxJava with clear scheduling and subscription. Paging, routing and disposal must behave exactly as they do now.

Today MyPostFragment builds itself through newInstance10, which stores the user id under "user_id" in the arguments so getBundleData can read it back after the system re-creates the fragment. requestPosts asks for page 0 on refresh and page + 1 otherwise. It leaves page alone, because only onPostsLoaded updates it, so a failed load-more repeats the same number. The call goes through disposables.b, then .b(io.reactivex.f.b_2.b()), .a(io.reactivex.android.b.b_2.a()) and .a(successConsumer, errorConsumer). The comments say only that the request is held so onDestroy can cancel it. The code doesn't say any of that in a form a reader can check.

I'm naming the steps for what they do: add to the disposables, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two consumers. I'll use fully qualified names inline, as the present code does, so I don't have to touch imports. I'm renaming newInstance10 to newInstance, and UserArticleFragment's newInstance11 to newInstance too, since each class has only one factory. The javadoc for getBundleData mentions the factory, so it changes as well. A wrapper that forwards the old names would keep the numbered names alive, so I'm not adding one. Every caller of newInstance10 and newInstance11 still needs a look and an update. The same cleanup applies to the sibling fragments: UserArticleFragment, MyDynamicFragment and MyMsgBoardFragment, including its EventBus registration.

openTopicDetail, openCommentDetail and requestPosts go from private to package-private. Probably the consumer classes or listeners in the same package need to call them, and it lets tests reach them. The page arithmetic and the null checks stay exactly as they are. A test should pin three things. First, newInstance(userId) puts the id under "user_id" and getBundleData reads it back. Second, refresh requests page 0 and load-more requests page + 1. Third, a failed load-more keeps page unchanged, so it retries the same page.